Code that stamps the current time does it through several differently named helpers: app.chat.TimeUtils.currentTime, time.TimeUtils.now, and getCurrentTime in app.livechat.core. Those stamps become local message IDs, cache file names and last-message times. All of them should read the clock from one shared source, so the behaviour is consistent and can be controlled in tests.

In AttachmentSender.send, the timestamp is offset when one is given, and otherwise TimeUtils.currentTime() from app.chat. The comment there says this value also becomes the message localID as a string and fixes the cache file name. Other places do the same job through different helpers. ChatFragment2's lifecycle collector sets lastmsgtime from time.TimeUtils.now(). The screenshot preview and share listener call getCurrentTime() in app.livechat.core. The intent is the same everywhere, but the sources are scattered. That makes the clock hard to fake and leaves room for drift in units or semantics.

I'll send every call site to TimeProvider.currentTimeMillis() and swap the imports. I won't just pick one of the existing TimeUtils as the winner, because each sits in an unrelated package. The offset path has to stay untouched so a caller-given offset still pins both the ID and the file name. It needs checking that the old helpers all returned epoch milliseconds. If one didn't, the screenshot rename (shot_100 to shot_250) and the conversation ordering would change. A test should fake TimeProvider and assert that send() uses the faked time only when offset is null.